Toolbar items added to the preview title panel's toolbar do not show up properly: the panel is expected to show every action passed to addToolbarItem as a visible button. Today at least some of these items are missing or have no width, so users lose access to actions like Close All or Reload in the preview title. Every added item should appear with a real size.

Right now PreviewTitlePanel.addToolbarItem wraps the action in a HoverButton and adds it to panBot. The panel also has a top toolbar, tbTop, which is probably the container that is laid out and shown as the toolbar area. panBot likely does not lay out these buttons, so they either end up hidden or collapse to zero width. The fix I want is small: add the HoverButton to tbTop. Callers of addToolbarItem keep the same API. I could instead rework the layout of panBot so it shows the buttons, but that is the bottom area and is probably meant for other content, such as labels from addLabel. Changing its layout risks disturbing those, so moving the toolbar items to the toolbar container is the narrower change.

The test in PanelsTest should find the PreviewTitlePanel in the main frame on the event thread, add two different actions (CloseAllAction and ReloadAction), validate the frame, and then collect every HoverButton inside the title. It should assert that there are exactly two and that each has a width above zero. That pins down both things that matter: no item is dropped, and each one gets laid out rather than collapsing to zero width.